The view binder for SearchTeacherFragemt still looks up and casts its views through the opaque Finder methods `b` and `a`. The other binders are moving to the descriptive `findRequiredView` and `castView` names. This binder should match them, so the binding code reads clearly and is written the same way across the project.

Right now `bind` fills `rcList` and `rlDataNone` by nesting `finder.b(source, id, description)` inside `finder.a(view, id, description)`. The names `b` and `a` are unclear. The same pattern is being renamed in the sibling binders, such as SearchPrivateEducationFragemt and AreadyBoughtActivity, to `findRequiredView` and `castView`. I want this binder to use those same names so the binders stay consistent and readable.

I keep the nested one-line form for each field instead of switching to the local `view` variable some siblings use. There are no click listeners here, so a separate variable adds nothing. The ids, the casts to RecyclerView and RelativeLayout, and the "field '...'" description strings all stay the same. This assumes the Finder type offers `findRequiredView` and `castView` with the same arguments and behaviour as `b` and `a`, which I still need to check. A binding test should confirm that both fields get set and that a missing required view still fails with its field description.